The custom report template download leaks file streams. It opens the template stream once only to check it is non-null and never closes it. On cleanup it closes a freshly fetched stream instead of the one actually served. The handles pile up. Each download should release every stream it opens, and the served one should close correctly.

In the download handler, `templateDataHandler.getInputStream()` is called three times. The first call happens in the `if` condition, only to test for null, and the stream it returns is dropped without being closed. The second happens inside `getInputStream()` of the anonymous `AbstractResourceStream`, which hands the stream to Wicket. The third happens in `close()`, which asks the handler for yet another stream and closes that one. The code's own comment says this may not be the stream handed out earlier. If the handler returns a new stream on each call, as a file-backed DataHandler probably does, two streams leak per download and close() opens one just to close it.

I will keep the probe, since the null check decides whether any target is set. I keep the probe's result in a local, close it right after the check, and only then build the target. Inside the anonymous resource stream, a private field records the stream returned by `getInputStream()`. `close()` closes that field if it is non-null and then clears it, so a repeated close, or a close with nothing served, does nothing. I could serve the probe stream itself instead, but Wicket may call `getInputStream()` separately. The same pattern appears in the archived, assessment, diagnostics and custom-list report forms, so they need the same fix. A test should check that each stream from the handler is closed exactly once and that `close()` closes the very stream that was served.